Today the app can only reach the fixed production panels plus whatever the bootstrap file lists, and its connectivity probe always goes to a public endpoint. That makes it impossible to run the app against a panel on the developer's own machine. One JVM system property should redirect both the API bases and the probe there. Left unset, nothing should change.

Right now `bases()` joins the bootstrap's `baseUrls` with two hard-coded panel addresses, but it filters out blanks and appends `/api/app/v1` only on the two hard-coded ones. Separately, both `RadarVpnService` and `AppViewModel` declare a constant `PROBE_URL` that points at a public generate_204 endpoint. With no single switch, a local panel can't replace either one. I'll read a system property, `quabevex.panel`. The read lives in a public `local` getter in `Api`'s companion, so the probe code elsewhere can use it too. That means the companion loses its `private`, and the three timing constants become individually `private`. `local` trims trailing slashes and treats an empty string as unset. It has to be a getter and not a const, because the property can be set at runtime.

When `local` is set, it replaces only the two fixed bases. Bootstrap URLs still come first, which matches the existing ordering comment. The probe becomes `local + "/generate_204"`. Both `PROBE_URL`s turn into getters, so they are no longer compile-time constants, and any use that needs a const still needs a look. Tests should cover three cases. With the property unset, the bases and probe stay as before. With a trailing slash, a single base results. With an empty value, it behaves as unset.